Debug logging is scattered across several differently-packaged helpers, such as AppLog and LogUtil under various util packages. This makes imports inconsistent and output hard to filter. Every screen should log through one shared helper that writes under a single tag, so debug output is easy to find.

Right now OrderScreenActivity imports app.module.common.util.AppLog and calls AppLog.log in handleIntent to print paramJson. Other activities pull AppLog or LogUtil from a mix of packages: app.main.core.util, core.main.app.util, com.app.core.util, and app.base.common.util. One class even imports two of them. There is no single place that decides the tag or level. I'm adding app.util.LogUtil, whose static log(String) writes via Log.d under the tag "LogUtil". Each call site then switches over. I'm reusing the existing call shape, a static log(String), because it lets the edits stay limited to imports and the class name at call sites, with no changes to arguments.

In this file that means swapping the import and changing AppLog.log to LogUtil.log. The message stays the same. Every other user of the old helpers needs the same treatment, and I still need to confirm whether anything else uses the old classes before they can be dropped. Nothing here affects behaviour beyond which tag the debug line uses.